Loading the speech model alongside a session is done the same way in several places. The model load runs on the default dispatcher under its own supervisor, so a failed load surfaces only at its await. The load is cancelled when the calling coroutine ends, whether by cancel or by a failed start. In NoteSession the pairing is repeated at both the live and the file-import call sites, and Dictation has its own copy. The pattern is easy to get half right. It should live in one shared place so every caller gets the same behaviour.

Today launchModel in NoteSession calls async with Dispatchers.Default plus a fresh SupervisorJob. Because of that, a failed load stays with its Deferred instead of failing the session scope. But that detached supervisor also means the session's own job no longer cancels the load. So runLive and the file path each follow the call with currentCoroutineContext().job.invokeOnCompletion { whisper.cancel() }. Dictation.run repeats the same two steps for its loading Deferred. If a new call site forgets the invokeOnCompletion line, a load keeps downloading after its session has ended.

I'll make a small internal helper in the notes package, asyncBesideCaller. It does the async with Default and SupervisorJob, then registers the cancel on the calling coroutine's job before returning the Deferred. Because it reads currentCoroutineContext it has to be suspend, so launchModel becomes suspend too. That is fine, since both callers are already suspend functions. Passing the caller's job in explicitly would also work, but it leaves room to pass the wrong job. Reading it from the context at the call keeps the call sites to one line. The cancel fires without waiting for the load, and the blocking download still stops at its next progress report through ensureActive.

NoteSession loses the SupervisorJob, async, currentCoroutineContext and job imports. Dictation loses the same set. A test should check that cancelling the session, or a failed start, cancels the load. It should also check that a load failure reaches only the await and does not cancel the session's scope.